The popup player view is hard to read and draws style warnings. Local variables are named like types (VectorAnimation), parameters have meaningless names (string1, string2, string3) or snake_case (lang_list), the DRM query separator sits in a variable called temp, a boolean comes from a redundant "? true : false", and a max-time seek carries a cast it may not need. I want these tidied to the usual Java conventions with clear names, and behaviour left exactly as it is. That way later changes to the seek, subtitle and DRM paths are easier to review.

This is a readability pass over the popup player view, and I intend no behaviour change. The play/pause toggling appears in several Runnables: on API M and later it sets an animated vector drawable on mPlayPause, casts getDrawable() to Animatable and starts it. Each copy names that local VectorAnimation, which looks like a class name, so I rename it to vectorAnimation everywhere, including the copy reached through player.mPlayPause. The pre-M branch still sets ic_play or ic_pause and stays as it is.

The scheduleUpdate override takes string1, string2 and string3. Besides the body, the only way to tell what they are is the comment about a blank second argument. The body shows the meaning: a non-blank second argument goes to the three-argument initialize, and otherwise the first and third go to the two-argument form. Naming them time, total and sub lets the comment say "a blank total" and read on its own. Parameter names in an override do not bind callers or the interface, so nothing else needs to change for this to compile. The branch condition, StringUtil.isNotBlank on the second value, stays the same. The same goes for onPrepared: lang_list becomes langList, and it is only used in the addAll into arrayListLabelList inside the Runnable. It is already final, so capture in the inner class still works.

In the DRM URL builder, temp holds "&" when drmURL already contains "?" and "?" otherwise. separator says what it is and matches the existing comment. It also matches the name I am choosing for the same construct in MediaPlayerActivity, where it is currently mod, so the two builders read alike. The appended parameters after it (site-id, user-id, ext-info) keep their order and text.

Two small expression cleanups. StringUtil.equals(resultCode, "1") ? true : false is just the equals call, so I return that directly. The JSONException path still returns false. In the max-time clamp, seekTo((int) mMaxTime) has a cast I want to drop. I still need to check that mMaxTime is already a type seekTo accepts without a cast, probably int. If it were a long or float, dropping the cast would either fail to compile or pick a different overload, so that check comes before I make the change. The comparison seekTime > mMaxTime and the toast text resource stay the same.

The other cleanups I am considering are not all in this file. In IntentDataParser, the literal error codes -1001, -1002 and -1003 passed to onParseMessage are to be replaced by ERROR_INTENT, ERROR_INFO_URL and ERROR_DATA. For that to be behaviour-neutral, those constants must exist in IntentDataDefine with exactly those values, and I still need to confirm they do. CustomPlayer's onDialog parameters DIALOG_ID, param2 and param3 become type, value and result, which again only touches the override. I am avoiding broader moves such as pulling the repeated vector-animation block into a helper. That would be a reasonable next step, but it mixes structural change into a naming pass and makes the review harder.

Since nothing should behave differently, a test should pin down the observable paths the renames run through. drmURL without "?" should give "?site-id=…" and drmURL with "?" should give "&site-id=…". A result code of "1" should give true, any other code false, and malformed JSON false. scheduleUpdate with a blank total should call the two-argument initialize with time and sub, and with a non-blank total the three-argument one. A seek past mMaxTime with mUseMaxTime set should land exactly on mMaxTime and raise the cannot-over-max toast.